When several videos are uploaded one after another on the add-rating screen, the handling of the progress indicator between uploads is muddled. After each video's upload finishes, its progress HUD should close before the next upload shows its own. When the last upload finishes, the indicator should close as it does today.

In the upload success callback, the code records the server thumbnail path and increments videoNumber. Then, before deciding anything, it dismisses progressFlower if it is showing. After that it either calls doRequestForVideoUpload for the next file or, when addedVideoIds.size() is no longer greater than videoNumber, goes into the final branch. That final branch checks isShowing and dismisses again. So isShowing is checked twice on the last video, and the hand-off between one upload's HUD and the next is not tied to the branch that starts the next upload.

I am moving the dismissal into the "more videos" branch, directly before doRequestForVideoUpload. I am adding a comment that says this video's HUD goes first. The last-video branch keeps its own guarded dismiss. The unconditional dismiss in the next-upload branch probably relies on the HUD being up during an upload. I need to check that dismiss() is harmless if it is already hidden. A test should cover uploading two or more videos, checking that the HUD is dismissed before each next request, and that a single-video upload still ends with it dismissed.